The synthetic test photo is copied by hand into two test classes, CropTest and WrongbookTest. It is a white page on a grey desk with two questions, each a printed line and a blue handwritten answer. The copies can drift apart, and any new test that wants the same page would need a third copy. One shared definition should serve every test that needs this photo.

Right now CropTest and WrongbookTest each have a private static page() that builds a 640×480 ARGB_8888 bitmap. It is filled grey, with a white rectangle for the page. Two rows start at tops 100 and 260. Each row has black dashes standing in for print and a blue bar standing in for handwriting. Each class also carries its own private fill helper and the Canvas, Color and Paint imports. The two bodies are identical, so the fix is plain deduplication. TestSupport already holds the shared helpers these tests use, such as tapping a graph node, so it is the natural home. The other option would be a base class, but a static utility matches how the tests already use TestSupport.

I'll make page() public static in TestSupport and keep fill private next to it. The Canvas, Color, Paint and Bitmap imports move over with it. Both callers change to TestSupport.page(), and their now-unused graphics imports go away. The drawing must stay pixel-for-pixel identical, because detection and crop assertions probably depend on this exact layout. The existing CropTest and WrongbookTest runs are what confirm nothing shifted.